The article list's pagination handler reads the pagination block from the response metadata through accessor calls whose names are unclear, and it updates the paginator through calls that no longer fit its current interface. It should read the page information plainly and keep the paginator's current and total page counts in sync.

Right now handlePagination pulls the "pagination" entry out of response.meta via k().a(...), which is unclear to read. It copies that entry into an ApiPage with JsonSerializer.copy and logs it before the null check. Only then does it push currentPage and totalPages into activity.paginator with setCurrentPage and setTotalPages. meta is probably a Gson JsonElement, so I'll use getAsJsonObject().get("pagination") and the lookup reads as what it is. The paginator's setters are being renamed to setCurrent and setTotal elsewhere, so this caller has to follow. Any other callers of the old setter names probably need the same update.

I'll keep the null guard so that both values are still set together or not at all. If the metadata has no "pagination" key, get returns null. Whether JsonSerializer.copy then returns null or throws still needs a look. getAsJsonObject throws if meta isn't a JSON object, so that assumption should hold for every response. A test should check that a response with pagination sets both the current and total values on the paginator. It should also check that a response without pagination leaves the paginator untouched.